The team matches list misbehaves in a few ways. When the fragment's view is set up again while a filter is active, the list reloads unfiltered matches and the filter is lost. Responses from earlier requests that are still in flight can land after a reload or a filter change and append old or duplicate rows. A response with no data block crashes the screen. After any reload or filter change, the list should restart cleanly at page 1, respect the current filter, and tolerate empty responses without crashing.

Right now the view setup path calls setupMatchList() and then always calls fetchMatches(1). It ignores isFilter and leaves currentPage, isLoading and shouldLoadNextPage as they were. The filter event handler clears the adapter and restarts at page 1, but it does nothing about requests already queued. So a page-2 response from the old query can arrive after the reset and be appended to the new list. In onSuccess, `matchListResponse.data?.data?.size!! > 0` and `matchListResponse.data!!.nextPageUrl` both throw when the server returns no data, which causes the crash.

For the stale responses, the most direct fix is to cancel pending requests on the shared Volley queue, AppApplication.getInstance().requestQueue, using the GET_TEAM_MATCH_LIST tag. I do this before every reset: in the view setup path and in both branches of the filter handler. I prefer this to adding a generation counter that onSuccess would check, because the tag is already there and cancelled Volley requests never deliver. I still need to confirm that fetchMatches and fetchFilteredMatches actually tag their requests with GET_TEAM_MATCH_LIST. If they don't, the cancel does nothing. After cancelling in the setup path, I reset currentPage to 1 and clear isLoading and shouldLoadNextPage so the scroll listener starts fresh. Then I branch on isFilter and call fetchFilteredMatches(1, status, type, scrorer, time) when a filter is active, otherwise fetchMatches(1).

For the null handling, I guard the size check with `?: 0` and switch the nextPageUrl access to safe calls. The loop inside the guard still uses `!!`, but it only runs once the size is known to be positive, so that is fine. When nextPageUrl is null, the existing "no further page" branch takes over.

Tests should cover three things. First, recreating the view with a filter active issues a filtered page-1 request and not an unfiltered one. Second, a response for a request that was cancelled by a filter change never reaches the adapter. Third, an onSuccess with a null data block neither crashes nor appends rows, and it is treated as the last page.